The shared stream helpers in the API layer are hard to read and maintain. They refer to the reactive library only through short opaque names like l_2, r, o_2 and m.g.b_2, so nobody can tell what a call such as l6 or l4 does without tracing it. Presenters and services that compose these helpers have the same problem. The helpers should use the library's ordinary, readable types and operators so the code can be understood and changed with confidence. Behaviour must stay the same: one-item streams, unwrapping with only code 200 counting as success, and the I/O-to-main-thread scheduling.

Today RxUtils offers three things. The first is a raw just(Object) built on createObservable, which emits a single item and completes with a buffering backpressure strategy. The second is unwrapBaseCode, a transformer that flat-maps each BaseCodeBeen. When the code equals exactly 200 it yields the payload through just. Any other code becomes an error carrying an ApiException built from the server's code and message. The third is applySchedulers, which subscribes on one scheduler and observes on another. The comments say these are the I/O pool and the Android main thread. The trouble is that every type, method and scheduler is written with opaque names: l_2, n_2, o_2, r, m.g.b_2, l2, r2, w1, f.a.e1.b_2.d(), f.a.s0.d.a_2.c(). What each one means is unclear from the names alone, and the file is close to unreadable.

The fix is to write everything against RxJava 2's real API. Flowable replaces l_2. Flowable.create with a FlowableOnSubscribe and its subscribe(FlowableEmitter) method replaces w1, o_2 and a(n_2). BackpressureStrategy.BUFFER replaces the f.a.b_2 constant. FlowableTransformer and its apply(Flowable) returning Publisher replaces r and b. flatMap with a Function replaces r2. Flowable.error replaces l2. subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) replaces the two scheduler lookups. I am choosing a faithful rename rather than reworking the helpers, for example into Single or by dropping the raw just. Callers across presenters and ApiServiceImpl already compose these exact shapes, and changing semantics at the same time would make the migration hard to check.

Behaviour has to carry over exactly. Only getCode() == 200 succeeds, so other 2xx codes still turn into ApiException with the server message. BUFFER stays as the strategy. Scheduling stays I/O for subscription and the main thread for delivery, so view code in callbacks keeps working. One edge case to keep in mind is a 200 response whose data is null. RxJava 2's emitter does not accept a null onNext, so that case probably surfaces as an error rather than an item. I am not changing that here, but it is worth knowing when reading failures.

Everything that touches these helpers has to move in step. Callers must use compose instead of x0, subscribeWith instead of n6, and map instead of K3. They must import io.reactivex, org.reactivestreams.Publisher and okhttp3 types instead of the opaque ones. I also need to check every call site for the spelling of unwrapBaseCode, since at least one presenter calls it unwarpBaseCode. The lifecycle bindings and subscriber base classes used alongside these helpers probably need the same treatment, and their imports still need a look.

A test should pin down several behaviours. The first is that just emits exactly one item and completes. The second is that unwrapBaseCode with code 200 emits the payload and completes. The third is that with any other code, including a different 2xx such as 201, it fails with an ApiException carrying the original code and message. The last is that applySchedulers moves subscription off the calling thread and delivers on the main-thread scheduler. That can be checked by overriding the scheduler hooks with RxJavaPlugins and RxAndroidPlugins in a JVM test.